In the find-password screen, tapping "get code" sometimes crashes when no view has focus while the keyboard is being hidden. Separately, when no verification code has been stored yet, submit falls back to a value that looks like a real code. Both should be fixed.

In the findpass_getcode branch, the keyboard is hidden with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, for example when the user taps the button before touching any field. That gives a NullPointerException before the countdown starts. The clicked view v is always non-null and attached to the same window, so its window token works for hideSoftInputFromWindow. I prefer it to adding a null check, because the keyboard still gets hidden in every case. The InputMethodManager is still obtained from E_Phone's context.

In findpass_submit, the stored code is read from the "code" preferences with a fallback of "0000". If no code was ever requested, that fallback looks like a real four-digit code and could equal what the user types. I'm changing the fallback to an empty string so that "nothing stored" has no plausible value. I still need to check how the later comparison treats empty input. Probably an empty-field check runs first, but I should confirm that an empty entry cannot equal the empty fallback.

Tests should cover two cases. Tapping get-code with no focused view must not crash and must start the countdown. Submitting before any code is stored must not accept "0000".